On the version info screen, the app's parent type list gets duplicate entries each time the app detail is fetched again, because new types are appended to what is already stored. Separately, the service info callback crashes when a response arrives with no return status. Both should be handled cleanly.

In the app detail callback, after the early return that re-triggers triggerFetchAppDetail, the loop over parentTypeList only creates a fresh list when getParentTypes returns null. Otherwise it appends to whatever is already stored. On a refetch, or when the activity is revisited, the old list is still there, so entries pile up. I want to reset the stored list to a new empty ArrayList just before the loop. Then each successful response rebuilds it from scratch. The existing null check inside the loop becomes redundant but harmless, so I leave it. Clearing the existing list in place would also work. A fresh list avoids mutating a reference some other holder might still be iterating.

In onPostExecute for AppServiceInfoResponseBean, the condition calls getRet().getCode() after checking only the bean for null. A response with a missing ret throws a NullPointerException. I add a null check on getRet() so it takes the same log-and-return path.

Tests should check that two consecutive detail responses leave exactly the second response's parent types stored. They should also check that a service info bean with a null ret returns without throwing.